When a goal's sentence gets a new standalone editor in place of the one attached to the FOL driver, it should keep what the old editor holds. Today it starts from the driver's last stored text instead, so unsaved typing is dropped. A goal with no editor yet should also get a working standalone editor.

When the editor passes the FOLEditorToFOLDriverFace check, this branch replaces _fFolEditorFace with it, registers the driver with addFOLDriver and seeds it with setContent(new FOLString(theText)). theText is only the text last stored in the driver. If an editor was already attached, whatever is typed there but not yet stored never reaches the replacement. The bean is also started through dravezoFace. I'll start it through the driver's own _fDravezo instead, since dravezoFace is probably not reliably set on this path when the goal has no editor yet.

The fix is to read the outgoing editor's content with getContent().getTextForParser() into theText before _fFolEditorFace is overwritten. Doing this later would read the new, empty editor. When no editor was attached, theText stays as stored. I'll reword the seeding comment to match.

A test should cover both cases:
- On a fresh goal, createGoalSpecEditor(rule, true) yields a StandaloneEditor, and getText still returns "P".
- After dravezoBeanUIStart attaches an editor and the text is set to "Q", the new editor carries "Q".